On the edit work experience screen, choosing "Yes" for "current company" fills the end date with "Present". Switching back to "No" leaves "Present" in the field, so an entry can be saved with a bogus end date unless the user notices and picks a date. The end date should be empty after switching to "No", so a real date has to be chosen. Separately, leaving the screen during the short delay after a save, update or delete should not crash the app.

In the radio group listener, the radioYes branch sets etWorkExpiery to "Present" and hides both the label and the field. The radioNo branch only sets isCurrentyCompany to false and shows them again. It never touches the text, so "Present" stays visible and is probably read back as the end date. The comment in the Yes branch even says so. I'll clear the text in the No branch and reword the comment. I'm not keeping the old value and restoring it later, because the field could hold a real date from before Yes was chosen, and "Present" overwrote that anyway. An empty field that asks for a pick is the honest state. I'll check that the save path rejects or flags an empty end date when isCurrentyCompany is false. Also, if the listener fires while the fragment loads an existing non-current entry, clearing could wipe a loaded date, so the initial check may need to be set before the listener, or the load order confirmed.

The three network callbacks each post a Runnable with a 500 ms delay. They cast activity() to HelperActivity, and one calls getActivity().onBackPressed(). If the user backs out or the fragment detaches inside that window, activity() is probably null and the call throws. I'll return early, or skip the delete call, when activity() is null. That's simpler than keeping Handler references and cancelling them in onDestroyView.

A test should cover three things. Toggling Yes then No leaves the end field empty and visible. Toggling No then Yes shows "Present". Finishing the fragment before the delayed success callbacks run doesn't crash.